The studio tab screen no longer matches its layout's view IDs. The layouts have probably moved to type-prefixed IDs (iv…, tv…, ll…, fl…), so the generated binding exposes different field names. The activity still refers to the old ones, like textbookImage, courseNameText, hasContentLayout and contentFrame, and the module will not compile. The screen should use the current binding names and behave exactly as before: same textbook cover and names, course header and arrows, free-use badge, the four content/empty/error states, and the BXS405 report text.

Right now the activity drives everything through `StudioTabBinding`. `showTextbook` loads the rounded cover into `textbookImage` and sets `textBookNameText`. `updateCourseHeader` writes the course label into `courseNameText`, shrinks it to 12 when the text is longer than 12 characters (otherwise 15), toggles `freeUseImage` on `isFreeFlag()`, and greys and disables `coursePreImage` or `courseNextImage` at the ends of `courseList`. `setViewState` hides `emptyContentLayout`, `hasContentLayout`, `netErrorLayout`, `hasContentNetErrorLayout` and `contentFrame`, then shows the set for index 0 to 3. `onCreate` wires the back listener on `titleView` and fills `gradeSemesterNameText`. All of these names come from the layout IDs.

The need comes from the layout side. View binding generates one field per ID, so once the IDs were renamed to a prefixed style, every old field disappears. Each reference here is now a compile error rather than a runtime fault. Nothing about the behaviour is wrong. The Java just names views that no longer exist under those names.

I'll rename each reference to the new field and touch nothing else. The mapping is textbookImage→ivTextbook, textBookNameText→tvTextBookName, gradeSemesterNameText→tvGradeSemesterName, courseNameText→tvCourseName, freeUseImage→ivFreeUse, coursePreImage→ivCoursePre, courseNextImage→ivCourseNext. The layouts become llEmptyContent, llHasContent, llNetError, llHasContentNetError and flContent, and titleView becomes titleView2. I could revert the IDs in XML, or fall back to findViewById with hard-coded IDs, but either would fight the convention the other screens are adopting too. The mechanical rename keeps binding's compile-time checking.

The edge cases are about keeping behaviour identical, not about new logic. The 12/15 text-size threshold, the "无" placeholders, the `externalType` casts and the BXS405 report string all stay as they are. The report string reads `tvGradeSemesterName` and `tvTextBookName`, so its content is unchanged. In `setViewState`, every one of the five views must map to the right new name. Swapping `llHasContent` and `llHasContentNetError`, for example, would still compile and only show up as the wrong screen. Why the title view is `titleView2` rather than a prefixed name is unclear to me, so I want to confirm that ID in the layout before relying on it. The null check on `binding` in `setViewState` and the refresh path stay as they are.

Beyond this file, the studio layouts themselves carry the renamed IDs. The sibling activities follow the same pattern: StudioFunctionKwzjActivity's list views become rvList, rvListButton and rvListButtonBottom, and StudioPrintTxActivity's views become wvView, btnTab1 and btnTab2. StudioTWJActivity is notable because its own layout now uses `hasContentLayout` and `netErrorLayout`, the very names this screen is giving up. That only works because each binding class is per-layout. Any other code using `StudioTabBinding`, along with the dialogs and fragments it hosts, probably still needs a look for old names. I'll search the whole project for the old field names to be sure.

A successful build is most of the check, since any missed field fails compilation. A test should still pin down the silent risks. Calling `setViewState` with 0, 1, 2 and 3 should leave exactly the expected views visible: flContent with llHasContent for 0, llEmptyContent with llHasContent for 1, llNetError alone for 2, and llHasContentNetError with llHasContent for 3. The first and last course should disable the matching arrow. An empty course list should show "无" and grey out both arrows. The BXS405 event text should still join the grade, textbook and course names.